The core classes behind the main activity (the controller, the container holding all UI components, and the component base type) use short, opaque names for both the classes and their fields: g_2, n_2, m_2, with fields like q, s, p, o and d. Anyone reading MainActivity, the tab dialog or the tests has to decode what controller.q or comp.o.h mean, and the code leans on comments to explain them. I want these types and their members to have descriptive names that say what they hold, with no change in behaviour, so the code and the tests can be read and maintained.

Right now the controller class g_2 keeps the whole app state in one-letter public fields. c is a static pointer to the running instance. a is the Activity and o its Resources. e, f, g and d record whether the language is set, the language, the country and whether the layout is RTL. b is the root View, p holds the component container n_2, q is the current tab index starting at -1, s is the list of tabs, and v is the OrientationEventListener that rotates the camera. Its method a(LuminanceSource) decodes a code, puts the text into the result list and the history, and switches to tab 1. The container n_2 has slots a through s, and each component (m_2) exposes its view as h. None of this says what it is, so a line like assertSame(comp.d.h, comp.o.h.getParent()) can only be read by checking which slot is which.

The fix is a rename with no behaviour change. g_2 becomes Controller, n_2 becomes Components and m_2 becomes Component. Each field gets a name taken from its role: current, activity, resources, languageSet, language, country, rtl, rootView, components, currentTab, tabs, orientationListener. In the container the slots become cameraTab, resultTab, historyTab, infoTab, previewTab, dialogTab and setupTab, plus cameraView, resultList, previewView, tabArea, root, toolbar, mainPanel, mainDialog, zoomer, infoTable, infoBox and mainMenu. To get the mapping right I follow how K_2 wires them: tab order is d, k, j, h, i, l, n; o goes into d; the toolbar f and area s go into p. On the component side h becomes view, and the lifecycle hooks become activityResult, pause, resume and itemSelected. In the dialog K_2, e becomes tab and g() becomes show().

I considered keeping the old names and adding readable accessors or more comments. MainActivity already tries this with comments like the one about every entry of controller.s having to be an m_2, and those comments go stale. Wrappers would leave two names for every field. The old names are only used inside this project, so renaming in place is the cleaner choice. I leave alone members whose meaning I haven't pinned down, such as cameraView.y for the Camera, zoomer.a0, previewView.C and resultList.a(text), so I don't guess wrong.

Edge cases are about keeping values identical. currentTab must still start at -1, because show() treats a negative value as the first call and skips pause and resume. onActivityResult still casts tabs.get(currentTab) to Component and drops the result when the slot is null. The tab list is still filled only when it is empty, so the order is fixed and the menu index 2 still maps to the history tab.

Everything that touches these names has to change together. That includes MainActivity: its import, the controller field, the long block that nulls every slot and its comments, and onActivityResult. It also includes K_2 and the Controller file itself. Other classes in packages a and adiv probably reference g_2.c, p or the component fields too and still need a look so the build stays consistent.

The test in this file only needs to follow the new names. Its assertions should stay the same in meaning. On start, the camera tab is tab 0, 7 tabs exist, and the camera view sits inside the camera tab inside the tab area. Clicking menu item 2 shows the history tab, and back returns to tab 0 and then finishes. The camera is released and nulled on pause. A decoded frame switches to tab 1, writes "hello" into both the result list and the history, and the history persists into a new activity. Orientation 350 gives 0 and 100 gives 90, while ORIENTATION_UNKNOWN is ignored. A picked picture gets a background and is scanned. A config change keeps the locale at "en" and rtl false.